The registration and password-recovery screens call a method named `gerQrCode`, which is a misspelling. The shared edit-text helper also exposes its listeners under cryptic names: `tcl`, `oncl`, and `key_listenet_noIM`. These names make the wiring of the phone, password and verification-code fields hard to read and easy to misuse. The fields, the method and every caller should get clear, correctly spelled names that say what each listener does. Behaviour must stay exactly the same.

Today `RegistActivity` wires its phone, password and verification-code EditTexts through three public fields on `EditTextListnerUtil`. `tcl` is the `TextChangedListener` built in the constructor around the activity's callback. `oncl` is a focus listener that runs `FormValidator.validate` with a `SimpleErrorPopupCallback` on both gaining and losing focus. `key_listenet_noIM` is a key listener, and its name only hints that it deals with the input method. The SMS-code request is `gerQrCode()`, which is called from the send-code click branch after the countdown thread starts. A typo like that makes the method hard to search for.

I will rename these to `textChangedListener`, `focusChangeListener` and `hideKeyboardOnEnterListener`, and rename `gerQrCode` to `getQrCode`. I considered wrapping the listeners behind accessor methods or a single `attach(EditText)` helper. That would change how activities wire their fields, though: not every field uses the same subset of listeners. The phone field only gets the text listener, for example. A plain rename keeps the wiring identical and the risk minimal. The key-listener name describes what I understand it does. I should re-read its `onKey` body before committing so the name matches the behaviour.

The fields are public, so every reference breaks at compile time until it is updated. `LoginActivity` uses all three. `FindPasswordActivity` has its own `gerQrCode` that should be renamed the same way for consistency. Other users of the util or of the old method name probably exist and still need a search. There is no logic change, so the main check is a clean build. A test, if any, should confirm that typing, focus changes and the key listener still trigger the same callbacks and validation on the registration form.